The Citi alive-session and RM engagement service providers in this module build their Retrofit services through calls with unclear one-letter names. Nobody can tell what they do, and they no longer match how NetworkProvider builds services. They should read as ordinary Retrofit code, with Gson conversion and the configured base address kept as they are. Separately, the RM engagement repository provider should become module-internal without changing the method name that callers see.

Right now provideCitiAliveSessionService and the RM engagement service provider pass a converter from `a_2.b(gson)` into NetworkProvider.createBuilder. They then call `.c(serviceBaseAddress)`, `.e()` and `.c(Service::class.java)` on the builder that comes back. createBuilder returns a Retrofit.Builder, and NetworkProvider.createUrlService is being moved to GsonConverterFactory.create(gson) followed by baseUrl, build and create. So this chain is probably the same sequence under unclear names. I'll write both providers with GsonConverterFactory.create and baseUrl/build/create, and replace the `sq.a_2` import. That keeps behaviour the same: same client, the named GSON_DEFAULT gson, same base address. I still need to confirm those names really line up before relying on it.

provideRMEngagementModelRepository should become internal. In Kotlin, an internal member's JVM name gets a module suffix. Other providers here take that suffixed name explicitly through @JvmName. For this one I'll pin the plain name instead, because the Dagger-generated factory or some Java caller probably still refers to it that way. I need to check which callers exist before settling on it. A test should check that both services come back with a Gson converter and the configured base URL. It should also check that the module still exposes provideRMEngagementModelRepository under that exact name.